The two email notification-settings POSTs in MedicalInfoSuggestionFetcher attach only a request body and never set a path. The requests go wherever the client's defaults point instead of the email notification settings endpoint. Both call sites should target the correct endpoint with the expected body.

Today postNotificationSettingsForEmail builds an HttpRequestBuilder block that calls only setBody(param). The second post path, the client.post call near the UnknownHostException handling, does the same with setBody(request). Its own comment says no URL is set, so the request lands on the client's default target. That is the bug. The data is fine, but the destination is missing. Other fetchers are moving their bare setBody calls onto shared request builders that set both the path and the body, e.g. RequestBuilderLambda and ApiRequestBuilder in DrugPriceFetcher. I'll do the same here with the email notification builder, passing the fetcher, the request and 1 for POST. A hand-written url { } next to setBody would drift from whatever the PATCH variant uses.

The request type is named PostOrPatch, so the builder probably serves both verbs. I need to check that 1 really selects POST and what it does with the fetcher reference. Error handling stays unchanged. Tests should capture the outgoing request from both methods with a mock engine and assert the path, the POST method and the serialized body.